The content list fragment and the survey view holders signal the hosting activity with bare integers. They pass 31 to show the indeterminate progress overlay and 32 to hide it, and the content screen passes 28 for going back. Nothing in those call sites says what the numbers mean. A reader has to look up the controller to find out, and a wrong number would compile without any complaint. These call sites should refer to the operations by their controller-defined names, so the intent is readable and the show/hide pairing is easy to check. Behaviour should not change.

Today the fragment's downloadAndOpenPdf calls getActivityController().acceptOperation(31) before starting an io-thread download, and its doFinally issues 32. The comment there says doFinally runs on success, error and dispose, so 32 always pairs with 31. updateSignOffElement also sends 31 up front. Its Completable chain then sends 32 in both doOnError and doOnComplete. The survey edit and display view holders follow the same pattern through acceptOperation on their activity. The content screen's left button sends 28, and a comment says BaseActivity handles that code. These integers only mean something inside the controller's dispatch, so the call sites are opaque.

The codes are probably already defined as named constants on dk.alririo.common.views.Controller, spelled SHOW_INDETEREMINATE_PROGRESS, HIDE_INDETEREMINATE_PROGRESS and GO_BACK. I should confirm that their values really are 31, 32 and 28 before I swap anything. I will reference the existing names as they are spelled rather than fix the odd spelling here. Renaming them would ripple into every other user of Controller, and this task is only about readability at these call sites. I could add local constants in each class instead, but that would copy the mapping and let it drift from the single source in Controller.

The change means importing Controller in the fragment and in both survey view holders, then replacing each literal. In ContentScreenActivity the bare name GO_BACK should resolve without an import, probably because BaseActivity implements Controller. That is worth checking. The existing comments still refer to "operation 31/32". They stay accurate as long as the values match, though they could later be reworded to use the names.

There are no new edge cases, because the values and the ordering of calls stay the same. The pairing stays as it is. The fragment relies on doFinally in the PDF path and on explicit doOnError/doOnComplete in the sign-off path, and the view holders issue show inside the fromAction body. A useful test pins the constant values to 31, 32 and 28, so that a later renumbering in Controller is caught. It should also check that each show in these paths is followed by exactly one hide on both error and completion.